The rail confirmation header has fallen out of step with the shared UI building blocks it depends on: the typography, button, text-highlighting and colour helpers it calls no longer match how those components are used elsewhere in the app, so the screen needs to be brought back in line. The thank-you line should use the subtitle text style. Everything else should look and behave as before: the bolded email address, the "View itinerary" button with its test tag and click handling, and the "Back to home" label.

Right now the header calls several shared helpers in a form that the surrounding code probably no longer offers. It styles the thank-you text with `AppTypography.body` and the back-to-home label with `AppTypography.buttonText`. It calls `highlightQuery` as a free function taking the full sentence as its first argument. It passes `text`, `buttonTextTag` and `onButtonClicked` to `Button`. Related screens are being moved to the current component signatures too: `RowInfo` without `icon1`/`isComplete`, and the CDR view model read through `getAccountState()` and `getSelectedAccountState()`. So this file should match the same API set rather than keep the old calling style.

For the thank-you line I switch to `AppTypography.subtitleStyle()`. I use `highlightQuery` as an extension on the formatted `confirmation_email_info` string. I keep the email as both the format argument and the highlight target, with the same bold `SpanStyle`, so the address inside the sentence stays bold. The button gets `title`, `testTagString` and `onPressed`. Its padding stays as is, and the tag stays "Rail.Confirmation.ViewItinerary" so UI tests keep finding it. For the back-to-home label there is no typography entry I can rely on, so I build a `TextStyle` inline: `ThemeColors.color22`, 14.sp, bold. That needs the `TextStyle` import. Whether this exactly reproduces the old button-text look still needs checking against the theme.

A UI test should confirm that the view-itinerary button is found by its tag and triggers `onViewItineraryPressed`. It should also confirm that the email span in the info sentence is bold, and that the back-to-home text renders with the intended colour and weight.